When the settings server answers with an error status, the splash screen never moves on and the app stays stuck there. Also, the fetched `all_option_AdFlagOnline` value reaches only the list screen, not the splash screen's own copy. An error should fall back like any failed fetch, and both copies should hold the fetched value.

In the OkHttp callback, `onResponse` throws an `IOException` when the response is not successful. That exception is caught and only logged on OkHttp's worker thread. OkHttp does not route it into `onFailure`, so the fallback that runs when the fetch fails never starts for a bad status code. I could copy that fallback into the error branch. Calling `onFailure(call, new IOException(...))` directly is simpler: it keeps one failure path with the same message. It is still worth checking whether the response body should be closed before handing off.

When parsing the settings list, the `all_option_AdFlagOnline` case writes only `dratedor_Main2Activity.all_option_AdFlagOnline`. The splash screen's own field of that name keeps its old value. That field is probably what gets cached, or what later code reads. A chained assignment sets both copies from the one trimmed value.

Tests should cover two cases:
- A server that returns a non-200 status still leads to the start screen after the splash time.
- A list containing `all_option_AdFlagOnline$7` leaves both fields at "7", and the cached settings hold it too if they are written.